The perception node cache has three faults. It throws when the sensestru query does not return root nodes 1, 2 and 3. Its child-count pass stops at the first deep semantic node, so the sums depend on row order. Its virtual "not true" nodes store the parent id wrapped in brackets. The reload should fail cleanly and be logged, counts should be stable, and parent ids should be plain.

On reload, the cache looks up nodes "1", "2" and "3" with getPercNodeByID and passes them straight to createNodeTree. If any of them is missing, the tree building probably fails with a null pointer partway through. I want to check all three up front, log an error and return, so the existing cache stays as it is rather than being half rebuilt. In the counting loop, nodes with root id "3" and height greater than 2 get their counts from the table. The loop currently uses break on them, which stops the whole pass, so every node later in the list is never summed and the result depends on row order. Skipping them with continue keeps the intent and makes the sum independent of order.

The virtual "not true" node adds "[" + id + "]" to getParentIdList. Full paths use that bracketed form, but parent ids elsewhere are probably bare, so lookups by parent id fail to match. Only the parent id should change; the full path keeps its bracketed segment. The virtual-node builders in ExplorerDataCache and the other PercNodeCache have the same line and need the same fix. Tests should cover a missing root node (no exception, cache unchanged), a deep semantic node placed early in the list (later counts still summed), and a virtual node's parent id equal to the bare id.